Calls to drawNumber and drawTile across the UI panels pass a bare 3 as the anchor argument. Readers cannot see that this means "centre horizontally and vertically". Spell out the intended anchor in each of these calls, with no change to what is drawn.

In MenuPanel, the slot loop draws each symbol's number with Draw.drawNumber at the cell centre (symX + cellSize/2, y + cellSize/2) and passes 3 as the anchor. The same literal shows up in GridCell, EquipPanel, FightScreen, Stage, GameScreen, LayoutIcon and InventoryPanel. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Writing the named constants therefore leaves rendering exactly as it is and shows the intent. That matches how the calls already aim at the middle of a cell. A shared local constant would also work, but the standard lcdui names are what any J2ME reader recognises.

Files that don't yet import javax.microedition.lcdui.Graphics need the import, including MenuPanel. FightScreen probably has it already. I'll leave other anchor values, such as the 0 passed to drawTile in FightScreen, as they are. The last argument to drawNumber is a separate parameter and stays untouched. A test can only confirm identical output, since the value does not change.